Some local names in the application class don't say what they hold. The platform-configuration observer is called `junk`, and the advertising-ID callback parameter is called `aVoid`, though it carries a String. I want them renamed to describe their contents so the code is easier to read. Behaviour must not change.

In the method that fetches the platform configuration, the observer is a DisposableSingleObserver<JSONObject> named `junk`. It is subscribed on Schedulers.io(). Failures are ignored, so PlatformConfiguration keeps its defaults. The name `junk` suggests it is throwaway, but it is the handler that applies the configuration. In the GAID AsyncTask, onPostExecute takes a String named `aVoid`, which is leftover template naming. It is the advertising ID, and the method assigns it to Garbage.advertisingId on the main thread. I'll rename them to `platformConfigObserver` and `advertisingId`.

The parameter can share its name with the static field because the field is always reached through Garbage, so nothing is shadowed. Each name is local, with one or two uses, so only those references change in this file. Other adapters are getting the same kind of naming cleanup. No test should need to change. At most, check that the configuration is still applied and that Garbage.advertisingId is still set.